After login, screens that wait for the group list sync never hear that it has finished. GroupManager broadcasts "refresh_group_data" and sets isGroupDone, but it never tells EMManager's group-sync listeners. A screen listening there can wait forever. Listeners should be told, with success, once the sync completes.

When the group fetch finishes, GroupManager's completion callback sends a local broadcast with action "refresh_group_data" and sets isGroupDone = true. That is all it does. EMManager has a way to register a group-sync DataSyncListener, which I take from the addSyncGroupListener and removeSyncGroupListener calls the test uses. The fetch never reports into it, so anyone registered there is never called. The fix is to call EMManager.getInstance().notifyGroupSyncComplete(true) right after isGroupDone is set. I am not replacing the broadcast, because other screens probably still rely on it. I still need to check how notifyGroupSyncComplete walks its listeners, so that a listener removing itself during the callback does not break the loop.

In GroupJobsTest, I register a listener that records each value it receives into a list before signedIn(...). Once the group sections show PYTHON, I remove the listener and assert that the list contains true. That pins down that the end of the sync reaches the listeners.